The `getListRecord` lookup of `update_service_node` no longer matches what callers expect. It now returns rows of columns, not a flat list. The renmezo activity, along with the follow and statistics screens, needs to accept that shape. Otherwise the app fails to build and the update-flag check that decides whether to refetch the list cannot run.

The activity asks the SQL helper for the "Up" field of the `update_service_node` row where Ti is "mynaslan", NC is empty and Up is "1". It stores the answer in a `String[]`. The helper now returns a two-dimensional `String[][]`, probably one row per record with its requested fields. The old declaration no longer compiles. The only use here is `str.length > 0`, which asks whether any matching record exists. On the outer array that still counts rows, so the refetch-or-offline decision and the once-only help guarded by `StaticFinal.help_my_renmezo` keep their meaning.

I could flatten the result inside the helper to keep the old type. That would hide the row structure other callers probably want. Retyping the local variable is the smaller and clearer change. FollowActivity and StatisticsFragment make the same check and need the same retype. Other callers of `getListRecord` still need a look for any indexing like `str[0]`. A test should confirm that an empty table yields length 0 and a flagged row yields at least 1.